The group search screen's code is harder to read than it should be. The load-more footer check compares against a bare number, the join-success callback has a misspelled parameter, the background-parse context is called "reader", and the group-list handler fills a list that nothing ever uses. Someone reading it has to guess what the footer status 2 means and why that list exists. Please clean this up so names say what they mean and dead work is gone, with no change to how searching, paging or joining behaves.

Right now the onScroll listener checks whether loadMoreView.getStatus() equals 2. When it does and totalItemCount exceeds visibleItemCount, it turns loading on and shows the no-more state. The comment calls it "status 2", so the number is documented only by the comment. In onJoinSuccess the message parameter is spelled mssage and then copied into msg before the empty check. onCompleteInBackground takes its Context as reader and passes it on to parseStatus and parseGroupList under that name. It also casts data to Result, even though data is already declared as Result. The group-list load handler builds resultGroups and copies listData.getList() into it, but only groups.addAll is ever read, so that copy is wasted work.

The fix is purely about naming and dead code. I'll compare against the footer's named ready constant, LoadMoreFooter.STATUS_READY, and update the comment to match. I need to confirm that LoadMoreFooter exposes that constant and that it holds the same value the bare 2 stood for. Otherwise the pull-up fix for lists shorter than one screen would quietly stop firing. I'm not reworking the footer's state machine here, because that would be a behaviour change hidden inside a cleanup. The mssage typo becomes message. reader becomes context in the override and in both private parse helpers, and the empty-raw-data guard reads data directly instead of going through the redundant cast. I'll delete resultGroups outright. It would only matter if something read it later, and nothing in the method does, so there is no reason to keep it.

Edge cases stay as they are. An empty raw response still returns early and reaches the UI callbacks unparsed. A fresh search still relies on search() clearing groups first, since pages are still appended. A join with an empty server message still falls back to the default Chinese text. Renaming the onJoinSuccess parameter doesn't affect overriding, because only the types matter, and onCompleteInBackground keeps its signature.

A test should check that a list fitting on one screen never shows the load states unless scrolled, while a longer list enables loading and shows no-more when the footer is ready. It should also check that consecutive pages accumulate in groups, and that a join with a blank message shows the default text. The same naming pass is going on in a few neighbouring classes.